The API fetchers do not share one request-building setup. This tags fetcher, like its siblings, uses its own builder type and its own coroutine, continuation and failure types, each with different member names for the same steps: setting the URL, adding headers, choosing GET, building the request, reaching the HTTP client, and writing or reading the offline cache. Move the tags fetcher onto the same builder and standard coroutine types the other fetchers are moving to. Its behaviour must not change: same headers, GET request, caching only successful bodies, and the same offline fallback and error.

Right now the tags fetcher builds its call with a RequestBuilder from the requests package. It assigns the parsed address to target, calls addHeader for Accept and User-Agent, calls get(), and executes build() on the client held in transport.client. After the success check it stores the body with storeBody(transport, path, text). On an IOException it falls back to cachedBody(transport, path, true), and if that returns null it throws ApiException with status 0 and code "network". Failure, CoroutineScope and Continuation also come from small local packages and not from the Kotlin runtime. The series, user, popups and library fetchers are being moved at the same time, so this file needs to follow the same path.

The plan is to import the shared app.api2.RequestBuilder and use its names. The address goes into url. Headers go through setHeader, GET through useGet, and the request through buildRequest. The cache helpers become writeCache and readCache. The HTTP client on that builder sits in a field called body, and I still cast it to HttpClient. That name is unclear, so I need to confirm it really holds the client and not a request body. Failure moves to kotlin.Result.Failure, CoroutineScope to kotlinx.coroutines, and Continuation to kotlin.coroutines. I need to check that every other use of these types in the file still compiles against the new ones. The ResumableLambda base and the other imports stay as they are.

The order of steps must not change. The cache write still happens only after the success check, so error pages never get stored. The readCache call still passes true, and a null result still gives status 0 with the Russian message. Tests should check four things. The outgoing request is a GET with both headers. A failed response leaves the cache untouched. An IOException with a cached body returns that body. An IOException with nothing cached raises ApiException(0, "network").